The add-payment-method routing and the payment-availability checks still branch on the provider's old `type` field, but the API model now describes the payment processor as a payment service provider. The model's `PaymentServiceProvider` enum should also treat an explicit "none" value, or any unknown value, as no provider instead of a separate unsupported case. Move the routing for PayPal, credit card and SEPA, and the availability checks, onto that field. The routing outcomes for Stripe, SelvaTec and "no provider" must stay as they are, so users reach the same creation screens as before.

Right now `DefaultGetAddPaymentMethodScreenAction` takes `result.bootstrap.provider.type` after a successful bootstrap and matches on `ApiProvider.Type.SELVATEC`, `STRIPE` and `NONE`. PayPal goes to `getSelvaTecScreen` only under SelvaTec. Credit card goes to `StripeCardCreation` under Stripe and to the SelvaTec screen under SelvaTec. SEPA goes to `StripeCreation` under Stripe, not to the card screen. Every other case logs "No possible destination for: $type" at error level and fails.

The provider data now lives in `ApiProvider.PaymentServiceProvider`. Its values are STRIPE, SELVATEC and a NONE value that is mapped from "none" and is also the `@FallbackEnum` for anything unrecognised. That NONE lines up one-to-one with the old `Type.NONE` branches. So the straightforward step is to read `paymentServiceProvider` instead and swap each constant. Every `when` keeps the same arms and the same results.

I could keep `Type` and translate between the two enums, but that adds a second source of truth for a single concept. The availability helpers `isMethodSupportedByProvider` and `isStripeMethodSupported` should also compare against `PaymentServiceProvider`, so the menu's idea of what is offered agrees with where the user gets routed. The `when` blocks have no `else`, so the compiler still forces each one to cover all values. Unknown server strings land on NONE through the fallback, which means they log and fail rather than crash. The fare price-type rename in the ride details and fare-text code is a separate model change that ships with this one. Anything else that still reads `provider.type` or `Type` needs a look before `Type` can go.

Tests should fix the full matrix for the three payment method types across STRIPE, SELVATEC and NONE. In particular, SEPA under Stripe must give `StripeCreation` and card under Stripe must give `StripeCardCreation`. A bootstrap error must still give `Failure`. A parsing test should check that "none" and an unknown string both deserialize to NONE.